In the shop choice screen, saving the status filter does not work properly. The frozen status is never sent with the chosen statuses. After saving, the dialog closes but the shop list is not reloaded with the filter, and the filter count is not shown. Users should see the filtered list and the number of active filters right away.

Today the save handler in SelectShopStatusDialog builds the status set from the ticked boxes for rest, stopped and logged-off. cbFrozen is ignored even when it is ticked, so a frozen shop can never be matched by status. When at least one status or reason is saved, flagHasContent becomes true and the dialog simply dismisses. Nothing tells selectShopVm to reload, and the filter badge stays stale. I'll add FROZEN when cbFrozen is checked. Before dismissing, I'll push storeRequest.fillterCount into selectShopVm.selectedTab and call refreshWithMode(3). Doing this in the dialog keeps the reload tied to an actual save. Reacting to dismissal would also fire on cancel. I still need to check what mode 3 means in refreshWithMode and how fillterCount is computed.

The test should turn off "open" and save, with shop 2002 set to status 5. It should then expect the list to show only the frozen shop and fillter_count1 to read 3.